The file move helper in FileHelper deletes the source file even when copying it to the destination fails, so a failed move can lose data. The same thing happens when the input file cannot be opened: the cleanup then fails, hiding the first error. A move should delete the source only after the copy succeeds, and cleanup should always close every stream that was opened.

Right now the move method opens an input stream, an output stream and their channels inside a try block, then copies with transferTo. Any Throwable is caught and printed, and the finally block closes all four resources in one try. After that, fileToMoveFromSource.delete() runs whether or not the copy succeeded. So if transferring fails, the source is still deleted and the data is gone. Also, if opening fails early, some of the references are still null. Calling close on null throws a NullPointerException, which the catch for IOException does not handle, and it escapes the finally. When a close does throw IOException, the closes after it are skipped, so channels can leak.

I will set a moved flag only after transferTo returns, and delete the source only when that flag is true. For cleanup I'll add a small static helper that takes a Closeable, skips null, and logs an IOException with the same message as before. Each resource gets its own call, so one failure does not stop the others from closing. Streams and FileChannel both implement Closeable, so a single helper covers all four. A test should check three cases: a failed open or copy leaves the source in place, a successful move removes it, and a missing source does not make cleanup throw.